The max-height layout reads its maxHeight attribute through an unclearly named styleable array that belongs to a library's internal class rather than to the app. Make it read the app's own CustomMaxHeight styleable so the attribute lookup stays correct and readable.

CustomMaxHeightConstraintLayout extends FrameLayout and, in its two-argument constructor, calls obtainStyledAttributes with k_2.a, imported from androidx.appcompat.widget. It then reads index 0 as maxHeight. If the attribute is missing, the value is Float.MAX_VALUE, which the cast clamps to Integer.MAX_VALUE, so the spec is left uncapped. The name k_2.a says nothing about which attributes it holds. It also ties the view to a class inside a library package that the app does not own, so index 0 may not map to maxHeight at all. The fix is to use R.styleable.CustomMaxHeight from com.pelleria.daylee.R and to update the class comment to match.

The sibling CustomMaxHeightLinearLayout makes the same switch, and CustomMaxWidthLinearLayout moves from k_2.b to R.styleable.CustomMaxWidth. I probably still need to confirm in attrs.xml that CustomMaxHeight lists maxHeight first. The test should inflate the view with and without maxHeight and check that the measured height is capped only when the attribute is set.